The SDK does not reliably give the user back their music volume. If audio becomes noisy (headphones unplugged) before anything has raised the volume, the music stream is set to 0. If the volume is raised more than once, the stream ends up at max instead of the user's level. The user's own volume must always come back.

Today AudioHelper keeps an int prevVolume with no initial value, so it starts at 0. restoreAfterPlaying always calls setStreamVolume with it, and its own comment says that without a prior setVolumeToMax the stream goes to 0. A noisy broadcast that arrives before any reading triggers exactly that. setVolumeToMax also overwrites prevVolume on every call. A second raise therefore saves the already-maxed volume, and restoring "puts back" max.

I give prevVolume a -1 sentinel. setVolumeToMax saves the volume only when nothing is saved yet. restoreAfterPlaying restores only when a value is saved, then clears it back to -1 so a second restore cannot apply a stale value. Focus is still abandoned every time. A separate boolean flag would also work, but the sentinel is simpler since a volume cannot be negative. I update both doc comments to match.

The test sets the music volume to 7 and creates and resumes the SDK. It sends a noisy broadcast before any reading and asserts the volume is still 7. Then it plugs in a headset, starts an ORAL reading, sends another noisy broadcast, and again expects 7.